The sticky-header contract that several list adapters implement is meaningless to read: the interface is `com.f.a.c_2`, and its methods are just `a`, `b` and `c`. Anyone working on the message list, the vaccine lists or the area picker has to guess which method returns a header id, which creates a header view and which binds one. The interface and its methods should have descriptive names so the adapters read clearly and are easier to maintain.

In `MessageAdapter` the three overrides already do clear jobs. `a(int)` returns a header id, which is `firstReadPosition` once the position reaches it (and it isn't -1). `b(ViewGroup, long)` inflates the `R.layout.np` header view and tags it with its TextView. `c(ViewHolder, int)` sets the label text, such as "已读消息" for read messages. Only the names hide this, and the same opaque names recur in the other adapters that implement `c_2` and in the `d_2` decoration. I am renaming the interface to `com.sticky.header.StickyHeaderAdapter` and its methods to `getHeaderId`, `createHeaderHolder` and `bindHeaderHolder`. Adding wrapper methods with good names beside the old ones would leave the confusing contract in place, so I am not doing that. The method bodies stay unchanged; only the names and the `implements` clause change.

Every implementor has to move in the same step or the `@Override`s stop compiling. That covers `VaccineInventoryAdapter`, `ShopVaccineActivity.VaccineListAdapter`, `AreaListAdapter` and `OptionalVaccineAdapter`, plus the call sites that construct the decoration, which becomes `StickyHeaderDecoration`. `OptionalVaccineAdapter` needs a look: after the rename its `createHeaderHolder(ViewGroup, long)` calls a method of the same name, so I must confirm that call resolves to the intended helper and does not recurse into itself. A compile check plus one sticky-header list rendering its headers would confirm the wiring holds.